The product card composables need their text styles from the shared theme. They use a style for the product name, clarification text, alert caption text and alert background, prices, secondary prices and unit price, but the theme file has nothing for them. The card therefore can't be styled consistently. The theme should provide these styles, built from the existing colors, sizes and line spacings.

The theme file already has building blocks: regularTextStyle takes a color, a font size and a line height, plus helpers such as primaryTextColor, secondaryTextColor, smallBodyTextSize, titleTextSize, lineSpacingSmall, lineSpacingMedium and getDarkAlertBackground. The product details card calls clarificationTextStyle, alertTextStyle and alertMessageColor, and those need a home. I'll add them as thin @Composable wrappers over regularTextStyle in a "product cards" section at the end of the file, next to actionsBackgroundColor. Keeping them here means the card doesn't hard-code colors or sizes. Clarification and alert sizes come from the caller, which converts a dimen via textSizeForToken. For those two styles I'll use that font size as the line height too, so a single-line label stays tight. Alert text is white on the dark alert background.

The price and unit-price styles need bold, so I'll copy the regular style with FontWeight.Bold, which needs the FontWeight import. That avoids adding a weight parameter to regularTextStyle, which other callers probably share. The product name and secondary price use the small body size with small spacing. A screenshot or UI test should check that the main price uses the title size in bold and that the alert caption renders white on the dark background.